Colour lookups for highlighted text are scattered across several slightly different ColorCompat helpers in different packages (compat, app.compat, app.util, app.ui7 and others). In GuideJustLikeYouActivity, the accent and match highlights should resolve their colours through the standard AndroidX way, so the screen no longer depends on a duplicated in-house helper.

In GuideJustLikeYouActivity the intro text is built as a spannable. The accent range gets a ForegroundColorSpan, and each match found by the iterator gets one too. Both colours come from compat.ColorCompat.getColor, using resource ids 0x7f0600d5 and 0x7f06009b. The project has many ColorCompat variants in different packages, all doing the same job. Since AndroidX core is already on the classpath, ContextCompat.getColor from androidx.core.content is the natural single replacement. I won't merge the variants into one in-house class, because that would just keep a duplicate of library code alive.

The edit here is small. I swap the import and the two call sites and keep the same arguments, this activity as the context and the same ids. The span ranges, the flag 33 and the removedCount += 7 bookkeeping stay as they are. Other files get the same swap, and some of them also consolidate the FontLoader and EventLogger imports. Once every caller has moved, the old helpers can probably be deleted, but each package still needs a check for remaining users. A test should confirm that the rendered spans carry the same colour values as before, for both the accent range and every match.